The store's enabled-test set can be changed from several threads at once when tests are enabled, disabled or cleared. Those writes are not coordinated, which risks a corrupted set or lost updates. A separate problem: when a variant runs for a test ID that the experiment config does not contain, the run-handling code goes on anyway and can crash. Enabling, disabling and clearing should be reliable under concurrent use, and an unknown test ID should be ignored quietly.

Today the enable, disable and clear methods mutate enabledTestIds directly and then call refresh and saveEnabledTests. If those methods run on different threads, the unguarded add, remove and clear on what is probably a plain set can collide. I'll guard only the mutation with a lock on this. I won't hold the lock across refresh and saveEnabledTests, because those may do I/O or call back into the store, and holding the lock there risks deadlock and contention. Any other code that reads enabledTestIds, such as the save path or refresh, still needs checking to see whether it should take the same lock when it iterates.

In the variant-run handling, ExperimentConfig.findFirst(testId) can return null, and the result goes straight into createTestInfo. When no experiment is found, the method should return early and skip the native notification. A test should run a variant whose ID is missing from the config and confirm nothing throws.